The inbox list view no longer fits the shared row types in app.base. Its header, footer, memory-row and divider pieces still come from an older location, and the section builder now emits app.base Header items where it used to emit TitleItem. The adapter therefore cannot match those rows to a delegate. The list view should bind headers, footers and memory rows through the app.base components and attach its bottom-spacing divider exactly once, so the inbox shows every section it is given.

Right now InboxListView imports its header, footer and divider types from an `inboxlist` package, and its memory binder and view factory from the inbox timeline package. It builds a typed `AdapterDelegates<DefaultsBase>` and passes `null` as its last argument. It hands the factories and binders over as plain objects, and it attaches the divider through a call to `g`, which is unclear and is not RecyclerView's usual decoration API. The section builder now adds app.base `Header` items, and `DefaultsBase` is becoming an abstract class rather than a sealed one, so its subtypes can live in other packages. Because delegates are matched by the item's class, a header delegate keyed to the old type would leave every `Header` row with no delegate to bind it.

I want to point each delegate at the app.base types: Header, Message2, MemoryItem, and their factories and binders. I will import them under the local names the file already uses, so the delegate table and the comments keep reading the same. The shared factories and binders are reached through an `instance` accessor, so I pass those. `MemoryBinder(this)` stays a constructor call because it needs the list view. `AdapterDelegates` is no longer generic here, and its trailing parameter probably does not accept null, so I pass a no-op lambda. I attach the decoration with `addItemDecoration` in `init`, which keeps the promise that repeated `setItems` calls never stack dividers. The selection panel and `InboxSelectionPanel` are moving to the same types, and other callers of these classes still need a look.

A test should check three things. Lists mixing Header, Message2 and MemoryItem each bind with the right view type. The item decoration count stays at one after several `setItems` calls. Any other `DefaultsBase` subtype still finds no delegate.